If I come back from another screen (for example the city list) while a refresh is still running, the refresh can break or leave the main screen showing stale rows. The refresh should finish cleanly, and the screen should end up showing what was written to the database.

The refresh task in MainActivity works through the shared database handle and the shared row lists. Right now onActivityResult reloads those same objects when the user returns from another screen. If that happens mid-refresh, the screen side can close the database the task is still using, or swap out the rows it is looping over. Probably that means SQL errors, or dates written against the wrong rows. Adding locking or guarding onActivityResult would be more invasive than needed. Instead I give the task its own BazaPodataka created on the application context, plus its own podaciGradova and svipodaci fields that shadow the shared ones. The task keeps reloading its private svipodaci after writing, and then publishes it to MainActivity.svipodaci in onPostExecute, on the UI thread, so only the finished result replaces the shared rows.

This relies on the task's own code reading only its own fields. Any other place in it that still reaches the shared handle needs a look. The test should mark two places as fresh and store an old date in the first row. It then starts a refresh, opens the list and returns with RESULT_CANCELED while the refresh is in flight. Finally it asserts that MainActivity.svipodaci ends up with the renewed date, equal to what the database holds.